The TraceEvent singletons are named NoDataEventA through NoDataEventF. That tells nobody what login success, token clearing, asset refresh or a forced logout mean, so every emitter and listener needs a comment to decode it. Give the events names that describe what happened, with no change in behaviour.

In HttpManager, a force_offline response currently tracks NoDataEventF, and only when the bridge reports a logged-in user. When the token cannot be refreshed, it tracks NoDataEventD before it launches the login coroutine in a fresh MainScope. The listeners only make sense through inline comments: CommonHelper's branch for D is commented 清空token and its branch for F is commented 被顶下线. So I am renaming the sealed objects to LoginSuccess, AppValListLoaded, RefreshAsset, ClearToken, MobileBound and ForceOffline, taking each name from what the event means at its emitters and listeners.

The other option is to keep the letters and add KDoc. That still leaves every call site opaque, so I am not doing that. Because the events are singleton objects, the rename cannot change equality or dispatch. Every reference has to move together, including Java callers that use .INSTANCE and the KDoc text that names the events. Any leftover reference probably fails to compile, so a full build is the main check. A test should pin down that the 401 path still clears the token and that force_offline still reaches the ProductManager and CommonHelper handlers.